FolderTracksUpdater starts track playback through the project's own CoroutineLauncher wrapper and ApplicationScope. We want it, and the callers around it, to start coroutines with the standard kotlinx.coroutines launch instead, so this code stops relying on the custom launcher layer.

Right now FolderTracksUpdater works out trackId, using -1 when fallbackItem.folder has no id, and hands the scope, AppDispatchers.IO and a PlayTracksJob built from selectedArray and trackId to CoroutineLauncher.launch with ApplicationScope. Other callers are moving off that wrapper to plain BuildersKt.launch, so this call should follow. The nearest match is GlobalScope.launch with AppDispatchers.IO as the context. PlayTracksJob has to be passed as the named block argument, because launch's second positional parameter is start and not the block. ApplicationScope probably existed to outlive UI lifecycles. GlobalScope also outlives them, so playback should not be cancelled when a screen goes away. A lifecycle scope would fit worse here.

The trackId logic stays as it is, including the -1 fallback. The old imports have to go and kotlinx.coroutines.GlobalScope and launch have to come in. A test should check that PlayTracksJob runs on the IO dispatcher with the same selectedArray and trackId, including -1 when there is no folder.